The collapsing swipe layout's binding class still depends on the old `app.core.mvvm.adapter.BindingAdapters`, `app.core.ui.BR` and `app.core.ui.ViewIds`. Its sibling bindings now use the consolidated adapter package, the single app-wide `BR` and the shared resource-id class. This file should follow the same layout so that it keeps compiling and resolving once the old core classes are retired.

Right now `CollapsingSwipeBinding` imports its adapter, `BR` and `ViewIds` from the old `app.core` packages. In `executeBindings` it calls `BindingAdapters.bindElevation` twice. When dirty bits 0xe are set, it applies footer elevation to `bodyLayout`. When bits 0xd are set, it applies header elevation to `toolbarContainer`. The sibling `CollapseHeaderBinding` is being moved to `app.ui.base.binding.adapter.view.CommonBindingAdapter`, `com.belbenor.app.BR` and `app.resourceids.ViewIds`, and `LinearRelativeBinding` to the first two. Leaving this file on the old imports would break once those old classes go away.

The change is mechanical. I only swap the imports and the receiver class of the two `bindElevation` calls. The dirty-flag masks and the target views stay as they are, and so does the placement of footer elevation on `bodyLayout`. I still need to confirm that `CommonBindingAdapter` exposes `bindElevation` with a matching signature. Some migrated siblings call `setElevation` instead, so this check matters. I also need to confirm that the BR field ids used here exist in `com.belbenor.app.BR`. A build, plus a check that toggling either flag still sets elevation on the right view, covers it.